The history screen's "all calls" and "all SMS" buttons open the call/SMS log screen, but the history screen never hears back from it. After the user visits that screen and returns, the history screen still shows the old call count and the old checkbox state, even though the logs may have changed while the user was away. Returning from the log screen should bring the history screen up to date: counts recomputed, and the call and SMS checkboxes cleared. The log screen should also still open on the right tab, calls or SMS.

Right now `HistoryActivity.onClick` builds an intent for `LogCall_SmsActivity` with an "index" extra, 0 for calls and 1 for SMS, and launches it with plain `startActivity`. Nothing comes back to the history screen, so the count in `tvAllCall` and the states of `cbCall` and `cbSms` stay whatever they were before the user left. Since `LogCall_SmsActivity` probably clears entries, or at least reports a result, the stale numbers are misleading.

My fix is to launch both buttons with `startActivityForResult` under one request code, 342, so the history screen gets a callback on return. I could recount in `onResume`, but that would also fire on unrelated resumes and would not tell me the log screen finished normally. A single shared code works because the refresh is the same for either tab. I still need to check that `HistoryActivity` has an `onActivityResult` that handles 342 with `RESULT_OK`, recounts, and unchecks both boxes. It is also worth confirming that `LogCall_SmsActivity` actually sets `RESULT_OK`, since the refresh depends on it.

For the test, I seed one call from "111" and one SMS from "333" with body "hello", start the screen, and click `btnAllCall`. The next started-for-result intent should carry request code 342, target `LogCall_SmsActivity`, and index 0. Building the log activity from that intent should land on tab 0, with the first `lvCall` item starting with "111". Re-launching with index 1 should land on tab 1, with the first `lvSms` item starting with "333\nhello", and the result code should be `RESULT_OK`.

Back on the history screen, `tvAllCall` reads "1" before the result is delivered. After delivering `RESULT_OK` and letting the looper idle, both checkboxes should be unchecked and `tvAllCall` should read "0". That before-and-after pair shows the refresh really comes from the returned result, not from the initial load. I only drive the calls button here. The SMS button uses the same code path and request code, so a separate case would add little.